The view-binding classes, including the one for AddMakeInvoiceActivity, call view-lookup helpers on Utils by single-letter names (c, b, a) whose meaning is unclear. The same kind of class elsewhere already calls Utils.findRequiredView. We want every binding to use the descriptive helper names consistently, so readers can tell what each lookup does. Runtime behaviour must stay exactly the same.

In the AddMakeInvoiceActivity_ViewBinding constructor, four fields are set through Utils.c(source, id, description, type), which looks up a required view and casts it. The submit button goes through Utils.b(source, id, description), which returns a plain View, and then Utils.a(view, id, description, TextView.class), which casts that view. The argument shapes give the mapping: c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. ApplyTakeGoodsStopActivity_ViewBinding already calls Utils.findRequiredView, so at least that name exists. I still need to confirm that the other two exist on Utils with matching signatures. I could instead add short aliases on Utils, but that would keep the unclear names, so I am renaming at the call sites.

Each call should keep its arguments unchanged: the source, the R.id value, the description string (which probably shows up in the missing-view or wrong-type error), and the target class. The submitView field, the DebouncingOnClickListener and the unbind path stay as they are. The other binding classes, such as ConfirmIntentionOrderActivity, IntentionOrderDetailActivity and MyTakeGoodsApplyFragment, need the same rename, and I should search the project for any remaining Utils.a/b/c calls. A test should check three things. Binding a complete layout fills every field. A layout missing a required id still fails with the same description text. Tapping the submit view still reaches onViewClicked, and unbind detaches it.